The delivery calendar dialog activity refers to its layout, drawables and colors by raw integer literals such as 2131492958 instead of by their R names. Nobody can tell which resource a number means, so the code is hard to read. The numbers also break as soon as resources are added or regenerated, and the build cannot catch the breakage. The same pattern shows up in other screens, such as the full delivery calendar activity, the vouch business fragment and the personal verify activity. Every resource reference should use its symbolic name, and what the screen shows must stay exactly the same.

Right now DeliveryCalendarDialogActivity hard-codes generated IDs. getContentView returns 2131492958. The day cell is inflated from 2131493757. The click handler restyles the previous and new cells with 2131230963 and 2131231091 plus color 2131100412. The binder picks the background from those same two drawables, and the color is 2131100412 for a "Y" day or 2131100411 otherwise. A few places already use R.color.white and R.color.transparent, so the mix of styles is plain to see. These literals are only valid for one particular build of R. Adding any resource can shift them without notice, and a reader can't tell "normal day" from "selected day".

To fix it, I map each number back to its name. The layouts are R.layout.activity_delivery_calendar_dialog and R.layout.header_delivery_calendar. The drawables are R.drawable.calendar_day_normal_bg and R.drawable.calendar_day_selected_bg. The colors are R.color.textQuartus and R.color.textHint. DeliveryCalendarActivity uses the same numbers for the same purposes, so its mapping must match: 2131100412 is textQuartus, 2131100411 is textHint, and 2131493757 is header_delivery_calendar. QianXiangVouchBusinessFragment and PersonalVerifyActivity get the same treatment for their IDs. I keep the control flow exactly as it is, including the ternaries on selected and the padding branch that uses R.color.transparent with an empty label. This is a rename only, and mixing in any other change would make it harder to review.

The main risk is naming the wrong resource. Each name should be checked against R.java or the current resource tables. It would be easy to swap textHint and textQuartus, because their numbers differ by one, or the normal and selected backgrounds. A test, or a manual check at the very least, should confirm three things: an enabled day shows the normal background with textQuartus, a disabled or padding day uses textHint, and tapping a day moves the selected background and white text to that cell.